The news screens hard-code a 40-item threshold that decides when scrolling to the bottom loads more articles. This duplicates the page size the app uses elsewhere, so the two can drift apart and break "load more." Other magic values, such as the bare 0 preferences mode, the bare 200 status code and the raw 0 background color, also obscure intent. Paging should follow the app's configured limit, and these values should read as named constants.

In NewsActivity's onScroll, more data loads only when the last visible position is the final adapter row, the adapter is non-empty, and its count is at least 40. That 40 probably mirrors the page size requested from the server. If the page size changes, the check goes wrong: with a smaller page, more items never load, and with a larger one, loading fires too early. NewsApplication already holds a `limit` field, which I am assuming is the per-request page size. So I will compare `getCount() >= ((NewsApplication) getApplication()).limit` instead of keeping a second copy of the number. I prefer this to adding a local constant because any local copy is the same duplication under a different name. DetailActivity has the identical check and needs the same fix. I should still confirm that `limit` is set before the list can scroll and is never zero.

The other edits change no behavior. `MODE_PRIVATE` is 0, so reading the "SETTING" preferences (here and in RegisterActivity) works as before. `HttpURLConnection.HTTP_OK` is 200, which needs the java.net import. In DetailActivity, `Color.TRANSPARENT` equals 0. A test should pin down that load-more triggers exactly when a full page of `limit` items has been reached and scrolled to the end, and that it does not trigger for a shorter list.